Several helpers in the utility and adapter code use meaningless local and parameter names such as str0, s2, date0, date1, startTime0, startTime1, file2, time2, pp, mac2, items2, mPosition and aBoolean. Some also hold a value in a temporary only to return it next, and callers pass a bare 1 as the log type and compare against an inline upload-success string. That makes date, URL and logging code hard to read and review. Please make these names say what they hold, and use named values for log types and the success text, with no change in behaviour or output.

Today the ToolUtils helpers work, but their locals hide their meaning. The stream-name builder splits the URL on "//" into str0, then takes the second segment after the host. getStartTime splits into s2 and s3 for hour and minute and into date0 and date1 for the date and its month-day tail. The range formatter uses startTime0 and startTime1, although the second one actually holds the end time's clock. writeLogFile calls the log directory file and the target log file filePath. The host and port helpers assign to a temporary and return it on the next line. None of this is a bug, but startTime1 holding the end clock is exactly the kind of name that invites a wrong edit.

The need is readability, so I rename in place rather than restructure. I keep every split, substring and index expression exactly as it is. In particular, getStartTime still takes the indexOf("-") position from the whole dateString and applies it to the date prefix. The comment already explains why those positions agree, so I only update that comment to refer to date. It is tempting to tidy the range formatter while I am there, for example to add a space between endDate and endClock. That would change visible output, though, so it stays out of this work. The host and port helpers lose their temporaries and return the expression directly, which gives the same result.

In writeLogFile I rename file to logDir and filePath to logFile, and I update the comment that says the variable stays null for an unknown statu. The TCP_MSG, UDP_MSG and PUSH_MSG branches, the date-based file names and the append mode all stay as they are. The trailing "\r" written after each entry also stays.

The same cleanup reaches other classes. FtpUploadUtil gets a callback parameter, an uploaded flag, tempFile and delayMs. DeviceUtil gets process, hardwareAddress and hexBuffer. ScratchAdapter's items2 becomes cardItems, and GroupAdapterV4 uses viewType and position, returning the new ViewHolder directly. Two spots are more than renames. DeviceUtil passes a literal 1 to writeLogFile, and I replace it with ToolUtils.UDP_MSG. That only keeps behaviour if UDP_MSG equals 1, so I have to confirm the constant's value before I swap it in. If it is something else, the swap would send those messages to a different log file. FtpUploadUtil compares currentStep against the literal "ftp文件上传成功". I switch this to a FTP_UPLOAD_SUCCESS constant on FTPManager, which must hold that exact text. FTPManager should probably emit its success step through the same constant so the two sides cannot drift apart. I still need to check how it builds that string today.

I also need to check for anything outside these files that refers to the renamed members. ScratchAdapter's field and the GroupAdapterV4 parameters are private or local, so renaming them should be contained. I should still search the project for reflection or string-based access before assuming that.

Tests should pin behaviour, not names. For getStartTime, an input like "2020-05-06 07:08:09" should give the month-day followed by "07:08", and an empty input should still return "无". For the range formatter, identical start and end should collapse, and distinct times should keep the current concatenation. The host helper should return the host for a valid URL and "" for a malformed one. The port helper should return "80" for empty content. writeLogFile should create the per-day file named for each of the three types. In FtpUploadUtil, a success step should still count as success.